The boost effect, which strengthens the red, green or blue channel of a bitmap by a percentage, has its own per-pixel loop even though the colour-filter effect already scales channels. Boost should keep its current output while relying on that shared channel-scaling logic.

Right now applyBoostEffect computes factor as 1 + percent / 100. It pulls the pixel array with pixels(src) and rebuilds each pixel through argb, multiplying only the channel selected by type: 1 for red, 2 for green, 3 for blue. It then returns bitmap(src, p). applyColorFilterEffect takes separate red, green and blue multipliers, so boost is just that call with the chosen factor in one slot and 1 in the other two. I'll delegate to it instead of keeping a second copy of the loop, so any fix to clamping or alpha handling lives in one place.

I still need to read applyColorFilterEffect's body to confirm it multiplies channels the same way and goes through argb and bitmap. If it clamps or rounds differently, boost output would shift. A type outside 1–3 leaves all three multipliers at 1, so the image should come back unchanged, as it does now. A negative percent dims the channel. A test should check that the boosted bitmap matches the old per-pixel result for each type, including saturated channels and alpha.